The preview-initialising coroutine body still relies on unclear helper names and an old image type. It calls an opaque result-check routine, reads the loaded image as a BitmapHolder, and stores the new BlurEngine in a viewModel field named overlay. The rest of the editor code now uses the Kotlin standard library's coroutine and null-check names, the renamed image-session type and a renamed view-model field. This class should match, so it compiles against them and reads the same way as its neighbours.

Right now invokeSuspend checks the incoming result through com.bumptech.glide.c_2.I, a call whose name says nothing about what it does. It fetches the EditorViewModel and MainActivity from the fragment and reads the static EditorViewModel.loadedImage twice as a BitmapHolder. It null-checks the second read, then assigns a new BlurEngine built from the activity and that image to viewModel.overlay. The class also implements the raw Function2 type.

The image type is now called ImageSession, so both local variables have to take that type. The result check becomes kotlin.ResultKt.throwOnFailure, which is what the sibling coroutine bodies such as BlurSuspend and ListSuspendLambda use now. The interface becomes Function2<Object, Object, Object> to match them. The target field becomes viewModel.scaleState. I still need to confirm in EditorViewModel that scaleState exists and can hold a BlurEngine. I also need to check that no other code still reads overlay. I'm not restructuring the method, so the redundant first read and the ordering stay as they are.

Behaviour is meant to stay the same. If loadedImage is null, Intrinsics.checkNotNull still throws before any engine is built, and the method still returns Unit.INSTANCE. A test should run the lambda with loadedImage set and check that scaleState holds a BlurEngine. A second test should run it with loadedImage null and check that it throws and leaves scaleState untouched.